Decoding a QR code from a picked image file currently only works inside the generate screen's own background task. The steps that turn a bitmap into a scan result cannot be used anywhere else. The scan tab needs the same behaviour for an image file: read the chosen file, find the code, save it to history and show it. If the file is not an image or holds no code, the user should just see a "no code" message, with nothing thrown. Tests should be able to drive this path directly.

In GenerateActivity a background task opens the URI and builds a Bitmap. When decoding fails it logs "uri is not a bitmap". Otherwise it copies the pixels into an int array, recycles the bitmap, wraps the pixels in an RGBLuminanceSource and a HybridBinarizer, and calls MultiFormatReader.decode. A NotFoundException is caught and logged. All of this is inline in the task, so the scan tab's image picker would have to copy it.

I'll move the pixel-to-result work into a public static decode(Bitmap) that throws NotFoundException. The task's try block then just returns decode(bitMap) and keeps its existing log. I'm keeping recycle() inside the helper. Callers must know the bitmap is consumed, which is fine because both the task and the new path discard it right away. I'll also add decode(InputStream) for callers that only have a stream. It runs BitmapFactory.decodeStream, returns null when the stream is not an image, and turns NotFoundException into null. That matches CaptureActivity.showResult, which toasts msg_no_code on a null result and otherwise writes history and opens CaptureCodeActivity. I considered a shared helper class, but a static method here is the smallest step, and the other screens already refer to this package.

Callers still own the stream. Opening and closing it from the content resolver in the scan activity's result handling probably needs a check. Very large images allocate width*height ints, and I'm not changing that. Tests should cover a picked PNG of a QR code that ends up as the newest history entry, and a non-image or blank image that returns null and shows the toast without crashing.